Activity listeners like LessonExerciseItemClickListener and LessonExerciseHomeClickListener are built through an extra `(byte) 0` argument that carries no value, beside a private one-argument constructor. That dummy parameter confuses readers. Listeners should be built from the activity alone, with behaviour unchanged.

Right now LessonExerciseActivity wires its back button and list items with `new LessonExerciseHomeClickListener(this, (byte) 0)` and `new LessonExerciseItemClickListener(this, (byte) 0)`. In both listener classes the one-argument constructor is private, and a package-private overload takes a `byte ignored` and just delegates to it. The byte exists only to reach that private constructor. RegisterInfoActivity even has a comment saying so. It adds noise and invites someone to think the value matters.

The clean fix is to make the one-argument constructor package-private, drop the byte overload, and update every call site. Keeping the overload as deprecated would leave the confusion in place. These listeners are package-level helpers, so nothing outside the package should depend on them. The same pattern runs through the other activities: MockExamList, ChapterTricks, CollectRecords, WrongRecords, Classify, RegisterInfo, MockExamResult, RankTestPractise and more. I'll change all of them together so the build stays consistent, and I'll grep the project for any leftover `(byte) 0` construction. A compile is the main check. A quick behavioural test should confirm the back and item clicks still reach the stored activity.